When a driver types a custom vehicle length in the car type/length sheet, the form keeps its value only the first time. If the same length is typed again later, for example 11 m a second time, the form gets no length value for it. Typing a length that is already in the sheet's history should be treated like a new one, so the form keeps a length value either way.

In CarTypeLengthFm, a submitted typed length that isn't among the selected grid names goes into a branch guarded by !customCarLength.contains(editText). That block appends to the history, trimming index 0 once the list holds ten, and persists it through saveCarLength. The same block also computes getCustomLengthKey(editText) and appends it to carLengthV, or sets carLengthV to it if empty. So when the typed length is already in the history, carLengthV is never set. It stays null or keeps only the picked values, and the form probably receives no length. The history dedup got tied to producing the value by accident. My fix keeps the contains check around the history add, trim and save only. I move the key computation and the carLengthV update after that check, so they run for every typed length. I don't want to drop the dedup, because that would fill the ten-entry history with duplicates. I also reword the carLengthV doc comment: it is extended whenever a typed length is submitted, not only a new one.

The test needs to pin down the repeat case. It logs in and opens the form, picks 整车, types 11 and confirms, then reopens the sheet, types 11 again and confirms. It then reads DeliverFragmentNew2's private carLenghtV by reflection and expects "0", the key for a length that isn't in the dictionary.